Every callback that updates the book-store search list has to cast `owner.getBinding()` to `SearchListBinding5` before it can reach `refreshLayout` or `rvList`. The same pattern shows up in other callbacks and subscribers that drive list screens. The casts clutter every line. They also move what should be a compile-time guarantee to runtime, because a wrong cast only fails when that code path runs. The binding accessor should already give back the screen's own binding type. Callbacks should then reach the views directly, with no casts and no change in behaviour.

In `BookSearchPageCallback`, `onResponse` and `onFailure` reach the views through `((SearchListBinding5) owner.getBinding())`. On success they call `finishLoadMore` or `finishRefresh` depending on whether `pageNo` is above zero. They also clear the book list on the first page, toggle `setEnableLoadMore` from `isLast()`, append the content, and call `notifyDataSetChanged` on `rvList`'s adapter. On a bad response they only finish the matching refresh state; on a failure they also send an error broadcast first. The cast is needed because `getBinding()` probably returns a general binding base type rather than `SearchListBinding5`. Other callbacks show the same thing with `RecyclerRefreshBinding6`, `ListTitleBinding2`, `RefreshListBinding11` and `RefreshRecyclerBinding8`.

One option is to keep the cast and hold it once in a local variable in each method. That only hides the problem in each file separately. The better fix is at the source: make the activity's base class generic over its binding type, so `getBinding()` returns the concrete binding. Every call site can then drop the cast, and a mismatched binding becomes a compile error. That requires the owner class, probably `BookStoreSearchActivity`, to declare `SearchListBinding5` as its binding type. The base class needs the type parameter, and every other host activity needs its own declaration. I still need to look over all subclasses of that base to catch any that do not yet declare a type.

The callback's logic must not change. Page-zero handling, the `isLast` toggle, the null and size guards on the content, and the failure path all stay the same; only the receiver expression changes. A test should check that a page-zero success clears the list and finishes the refresh, and that a later page finishes load more. It should check that `isLast` turns load-more off. It should also check that a null body or a failure still finishes the correct refresh state. Most of the value is in the project compiling cleanly with the casts gone.